The resource-ID holder class StringRes has no entries for the closed-comment and contribution menus, the contribution stats title, or the login prompt name and title strings. Code that needs these has nothing to look them up through here. They should be reachable from this class like the existing entries.

StringRes is a final class of public static int fields. Its existing entries, such as string_7f0f0003 through string_7f0f0006, hold raw integer literals. It has nothing for the two menus or the three login and contribution strings that other code probably needs to refer to. I am adding fields that point at ir.obredex.R.menu.closed_comment_menu, R.menu.contribution_menu, and R.string CONTRIBUTE_STATS_TITLE, LOGIN_PROMPT_NAME and LOGIN_PROMPT_TITLE. Referencing R rather than copying literals keeps them correct if aapt renumbers the IDs.

The fields reference R, so those resources have to exist in the project's menu and string resources. I still need to confirm that the two menu XMLs and the three string entries are defined. Callers elsewhere probably get updated alongside. A test should check that each new field equals its R counterpart and that inflating the menus and resolving the strings succeeds.